The output directory check accepts a folder that is readable but not writable. A read-only output directory passes validation, and the failure only appears later when the file is written. Validation should reject any output directory that cannot be written to, with the existing "No access to Output Directory" error.

Right now the validator computes `access` as `Files.isWritable` OR `Files.isReadable` on the output directory path. A directory we can only read therefore satisfies the check, and the error branch that logs and raises "No access to Output Directory" is skipped. Readability is irrelevant for an output location, because we only ever write there. The OR is what lets a read-only folder through. Requiring writability alone fixes it. I am keeping the rest of the branch as it is: the message text, the logger call and the error code.

On edge cases, `isWritable` returns false for a path that does not exist. A missing directory therefore still fails here, the same as before, since `isReadable` also returned false for it. Tests should cover three cases. A read-only existing directory must now fail with this message. A writable directory must pass. A nonexistent path must still fail.